The stream-info result listener classes still hold their fields under names like val$item and this$0. These names are awkward and unclear to anyone reading or maintaining the code. The fields should carry plain, descriptive names, and the listeners should behave exactly as they do today.

This listener stores the owning activity and the AudioItem the lookup was made for. onStreamInfo passes the item and the StreamInfo to activity.showTrackInfo. The activity field already has a readable name. The item field is still called val$item, and the dollar-style naming tells a reader nothing useful. Sibling listeners in the package, such as the ones for the 1615202388, 1615203800, 1615199728 and 1615203881 activities, use the same naming, and some also keep the outer reference as this$0. I want them all renamed together so the pattern is consistent, with the owner called activity (or outer where that name is already used) and the item called item or audioItem.

This is a pure rename. The constructor assignment and the single read in onStreamInfo are the only uses here. Because the fields are package-private rather than private, other classes might read them. I still need to check the package for outside references to val$item and this$0 before renaming. A test only has to confirm that onStreamInfo still hands the same item and StreamInfo to showTrackInfo. Where listeners filter errors, it should also confirm that lastBadHtml is set only for codes -3 and -1.